On the shop list screen, the "no internet" banner appears when the buyer opens the list while offline, but it never goes away. If the buyer reconnects and comes back to the screen, the banner still claims there is no connection, even though the shops load and work. That misleads buyers and covers part of the list. The banner should reflect the current network state every time the screen comes back into view: shown while offline, hidden once the buyer is online again.

In MyShopsListActivity.onResume, I look up the no_internet_layout RelativeLayout and set it VISIBLE when NextWorkUtils.INSTANCE.isNetworkAvailable(this) reports no network. There is no other branch. Once the banner has been made visible, nothing on resume hides it again. A buyer who was offline on one resume and online on a later one still sees the banner. The doc comment describes only the showing half, which matches that one-sided behaviour.

The smallest fix is to make onResume set the visibility in both directions: VISIBLE when offline, GONE otherwise. Resume is already where the check lives, so I keep it there rather than adding a connectivity broadcast listener. A listener would also catch changes while the screen stays in the foreground, but it adds registration and lifecycle bookkeeping. What is asked for is that the banner is correct whenever the buyer returns to the screen. I also update the comment to say that the banner is hidden otherwise. Whether any other code toggles that layout still needs a look, so that the two don't fight.

The test in ShopsListTest should reproduce the real sequence on one activity instance. I build MyShopsListActivity through an ActivityController, remember the active NetworkInfo, and set it to null on the ConnectivityManager shadow before setup. Then I assert that the banner is VISIBLE. Next I restore the saved network info and drive pause, stop, restart and resume on the same controller, then assert that the same banner view is GONE. Keeping the same instance matters: a fresh activity would start with the layout's default visibility and would not exercise the hiding path.